The system-dictionary stub is one shared response for every screen, whatever dictionary type is asked for. So the complaint screen shows generic entries, not complaint types. Each dictionary type should get its own canned answer, and the complaint test should check against the complaint one.

Right now submitsAComplaintOfTheChosenType reads its expected types from stubs/data/app/sysDict/getSysDictList.json. A comment explains why: that file is shared with other screens. So the test compares the ComplaintActivity list against whatever dictionary every screen happens to receive. The stub ignores the dictType the screen sends, which means it cannot tell complaint categories apart from any other dictionary. The test passes only because both sides read the same shared file.

I want the stub data keyed by the request's query, with a file under a getSysDictList directory named for dictType=Community_Complaint. The test then reads exactly the file the stub backend serves for that request, and the shared-file comment goes away. The backend's lookup probably needs to learn to pick a file by query string, and I still need to check that. Any other screens that read the shared file need their own per-type files too. The test should still pin down that the adapter fills up and that the chosen type is what gets submitted.